The code base has many casts that do nothing, because the value already has the target type. Examples are casting an `Instrument` to `Instrument`, the result of `getXession()` to `XetraXession`, or a list accessor to `List`. The compiler flags them, and they make the code look as if a type conversion were happening when it isn't. I want these redundant casts cleaned out of the overview BCC and the related services and BCCs. Behaviour must stay exactly the same.

In this class, several spots cast values to a type they already have. `inst` is declared as `Instrument` and then cast to `Instrument` again before `getFormattedTitleString()`. `inst.getXession()` is cast to `XetraXession`, which only compiles without a cast if `Instrument.getXession()` already returns `XetraXession`. The result of `getChildSessionComponentStubs()` is cast to `List`. The viewable list's `getXFComparator()` is cast to `XFComparator`. In the profile clone path, `iw.getProfile()` is cast to `XFProfile` before `clone()`. The matching cleanups in the watch list service, `UserOverviewBCC`, `TradeInformationBO` and elsewhere depend on the same return types.

The fix is simply to drop each cast whose target equals the static type. I keep the casts that do real work. The outer `(XFProfile)` on the `clone()` result stays, because `clone()` probably returns `Object`. The `(XTrProfile)` before `copy(...)` stays as a real downcast, and so does `(GenericComparator)` after the `instanceof` check. For each cast I remove, I first confirm the declared return type, since removing a cast that narrows would break compilation. The same applies to the `(Instrument) bo.getField(16400)` cast, which I keep. Since the cleanup changes no logic, there is nothing new to test. The check is that everything compiles and the existing overview, watch-list and comparator behaviour is unchanged.